The image loader's builder has its two scale-type setters mixed up: setPlaceholderScaleType actually controls how the loaded image is drawn, and setScaleType controls the placeholder. Callers have to use the opposite name to get the result they want. The names should mean what they say, and nothing on screen should change.

In the activity list page, the cover image and the round tag avatar are loaded with setPlaceholderScaleType(CENTER_CROP) and no placeholder drawable. The intent is clearly that the downloaded bitmap is center-cropped into a square. That only works because the builder passes its placeholderScaleType field into the loadImage slot that ends up applied to the real image. For example, the view-less path hands that value to get() for the loaded bitmap. So the call reads as "placeholder" but actually affects the image.

I am making the builder's field order and setter names line up with the loadImage parameters they feed, so that setScaleType means the loaded image and setPlaceholderScaleType means the placeholder. Once that happens, every caller has to switch names so that its rendering stays the same. Here both calls become setScaleType(CENTER_CROP).

Callers that set both values, such as the video cover and card images elsewhere, need their two values exchanged, not just renamed. I still need to check the createTarget path to confirm the order is consistent all the way through. A test should check that the cover and avatar are still center-cropped after loading, and that placeholder scaling is unaffected.